The recursive "this view and everything under it" helper is copied across the test sources: the card helpers file has an internal copy, and HomeTabTest and RewardsTest each have private copies. Any fix or change has to be made in every copy. We want one shared definition that all these tests use, with their behaviour unchanged.

Today `View.all()` yields the view itself and then flattens each `ViewGroup` child recursively. That same body exists as an internal extension in the card helpers package and as private extensions inside `HomeTabTest` and `RewardsTest`. Each copy is compiled separately, so they can drift apart. I'll define it once, unchanged, in the shared test utility file that already holds `idleUntil`, `awaitStart` and `follow` in `cn.welviren.customer`. I'm keeping it internal because the tests live in the same module. That file then needs the `ViewGroup` import.

Next I delete the local copies. Removing the private ones from `HomeTabTest` and `RewardsTest` lets their `texts()` helpers resolve to the shared one. In the card helpers file I drop its internal copy and its now-unused `ViewGroup` import, and import `cn.welviren.customer.all`. I should check that nothing else in the card package relied on that internal copy under its old package path, and that no other test still declares its own `all()` that would shadow or clash with this one. No new test is needed: the existing tests that call `textOf` and `texts()` already exercise the traversal, so they only have to keep passing.